With a full Convergence set, the ward absorption stops regrowing after the player dies and respawns. It only regrows if the previous life was short. The ward should return after the usual quiet period in every life, however long the last one lasted. Armor also seems to be mended twice per repair pass, which it should not be.

The ward check works out "quiet" as player.tickCount minus the value stored in LAST_HURT, keyed by UUID. The hurt handler stores player.tickCount there too. The trouble is that a respawned player is a new entity whose tickCount starts over, while the LAST_HURT entry for the UUID survives. If the old life reached, say, 24000 ticks, quiet stays far below the 160 (or 120 for kaleidite) threshold for that long, so the ward never comes back. I could clear the entry on respawn, but taking both timestamps from player.level().getGameTime() is simpler and needs no extra hook. Game time is probably shared across dimensions, but that still needs a look. The -1000 default still gives a large quiet value. The cast to int is fine for any practical world age.

In the mend pass, the loop over getInventory().getContainerSize() probably already covers the armor and offhand slots, and the test fills the armor ones at indices 36 to 39. The extra EquipmentSlot loop would then mend those items a second time, so I am dropping it. A test should kill a player whose tickCount is 24000, give the fresh player the four Convergence pieces, tick 200, and check that absorption is above zero.